The battle log helpers (appendLog, appendVerbose, appendView) still fetch the current battle session the old way. Now that BattleScreen is written in Kotlin and exposes the session as a property, that lookup no longer compiles. Logging must keep working during battles and stay silent outside them.

Each of the three append helpers calls BattleScreen.getSession(), takes its log if a session exists, formats the message with String.format under the default locale and appends it. BattleScreen is now Kotlin: the new stage classes import BattleScreen.Companion.bsp and call BattleScreen.p1(). I expect session to be a companion property. From Kotlin, a property declared in Kotlin cannot be reached through a Java-style getter name, so getSession() fails to resolve. I could add a @JvmStatic getSession() wrapper to the companion, but that keeps two ways to reach the same value only to spare three call sites. I would rather read BattleScreen.session directly.

I keep the null handling as it is. When there is no session, or the session has no log, nothing is appended and nothing throws. Other Kotlin callers of getSession() probably break the same way and still need a look, while Java callers may keep using the getter if it stays exposed to them. A test should cover both cases: with no active session the helpers do nothing, and with a session the formatted text reaches its log.